Error codes in the SDK's failure paths are written as bare integers, such as 1018 in the HTTP client for every network failure and 1001, 1000, 1021, 1025, 1026 and 1027 elsewhere. A reader cannot tell what a number means without looking it up. Nothing stops a mistyped value, and searching for every place that reports a given kind of failure is unreliable. Each failure should name the kind of error it reports. The numeric codes that listeners and integrators receive must stay exactly as they are today, so existing code that checks them keeps working.

In the HTTP client controller, every failure path builds its error as VmaxCoreError(1018) and hands it to vmaxHttpClientStatusListener?.onFailure. There are several such paths in the first request method. One is the OkHttp onFailure callback for an IOException. Another is a response whose isSuccessful is false, and a third is an IOException while reading response.body. The last is the outer catch around building and enqueueing the call. The second request method repeats the same four spots, and a third method that dispatches on the HTTP method has its own catch that uses 1018 too. In all of them the literal is the only thing that says "network error", and only if you already know the table.

The problem is not behaviour but legibility and upkeep. A bare 1018 scattered through this file, alongside 1001, 1000, 1021 and others in the manager, source configuration, request and advisor classes, means any typo silently reports a different kind of error. It also means a search for "where do we raise network errors" has to match a number that could appear for unrelated reasons.

I could add a private constant at the top of this file, but that only fixes one file and leaves each class with its own copy of the table. Instead I'm referring to a single shared set of named codes in the error package, so VmaxCoreError is built from something like NETWORK_ERROR here, AD_MANAGER_INIT_FAILED in VmaxManager and VmaxSourceConfiguration, NO_FILL in VmaxRequest, and so on. One definition, one name per meaning, and the compiler rejects anything that isn't a known code. VmaxCoreError needs to accept that type; whether that is a new constructor or an overload next to the integer one still needs a look, along with how the description for a code is resolved so the default message for 1018 doesn't change.

The main edge case is numeric stability. Listeners and integrators likely compare errorCode against integers, so NETWORK_ERROR has to resolve to 1018. Likewise AD_MANAGER_INIT_FAILED has to be 1001, NO_FILL 1000, REQUIRED_DEPENDENCY_NOT_FOUND 1021, AD_SPOT_INACTIVE 1025, AD_SPOT_UNAVAILABLE 1026 and AD_REQUEST_DAMPENED 1027. Calls that pass an explicit description, like the init failures with their own messages, must still carry that description rather than the default. I'm deliberately not changing which situations map to which code. The comment noting that non-2xx responses share the network-failure code describes something I leave alone here; splitting those is a separate decision.

Beyond this file, each touched class needs the new import. Every other literal code in the SDK, including files I'm not editing in this pass, should be swept so the integer form doesn't linger. If the integer constructor stays public, that is worth noting so new code prefers the named form.

Tests should pin that each named code maps to its existing integer and default description. For this controller, a failed call, a non-successful response and a body-read IOException should each still reach onFailure exactly once, with errorCode 1018.